The dictionary view test suite has no check that a field defined through an ENQ.TRANS lookup appears in a file's generated view as a field joined from another file. I want a test that runs a VIEW.ENQ program and expects the value resolved through the referenced file. Its extra test file must not leave tables or TAFJ_VOC rows behind when the PostgreSQL variant sets up again.

The PostgreSQL subclass of DictionaryViewTest resets state before it runs. It drops F_X, D_F_X, F_Y, D_F_Y, F_NONE, D_F_NONE, F_STANDARD_SELECTION and D_F_STANDARD_SELECTION with CASCADE. If TAFJ_VOC exists, it deletes only those files' RECIDs from it: F.X, F.NONE, F.STANDARD.SELECTION and F.Y. It leaves the VOC table in place on purpose, because another test's sessions may still read it. The new base-class test, anEnqTransFieldBecomesAJoinedFieldOfTheView, relies on a new file F.Z whose @ID is the key that F.X refers to. The PostgreSQL cleanup knows nothing about F.Z yet. A previous run would therefore leave F_Z, D_F_Z and a VOC entry for F.Z behind, which could affect a fresh run.

I'll add F_Z and D_F_Z to the existing DROP statement. I'll also widen the parameterised DELETE to five placeholders and bind "F.Z" as the fifth. Keeping the targeted DELETE, rather than dropping TAFJ_VOC, respects the existing comment about shared sessions. Still to check: that the data for VIEW.ENQ and F.Z exists wherever the other test files are defined. The test itself should pin down the exit code "0" and the output containing "VIEWS 2\nXCITY\nLONDON\n".